Parts of the currency, category and menu code are hard to read. Local variables carry short, cryptic names like df, dfl, dff, stDf, dfNV, mf and c. The public method that builds a currency's rate text is misspelled as getRateStirng, and the menu method getInt does not say that it returns an item's string resource id. Readers keep having to work out what each value means. I want clear, descriptive names and a correctly spelled rate method, and every caller should use them. The behaviour and the output must stay exactly the same.

In CurrencyUnit, getDefaultFractionDigits starts at 2. It only takes the Currency value when that value is >= 0, so codes that report -1 keep 2. The rate method strips "v/" from the target's to-base formula. It then multiplies main by 10 for each fraction digit below 2, divides main by the stripped rate to 6 places with HALF_UP, and multiplies by the source's from-base formula with "v*" stripped. The logic is fine. The trouble is the names: df means different things in the two methods, and dff, dfNV and mf hide their roles. I'll rename them for what they hold: digits and currencyDigits, toRate, missingDigits, mainAmount, baseValue and fromRate. I'll also fix the misspelling to getRateString. I'm choosing plain renames over reshaping the string stripping, because any change there could alter the output or the exceptions BigDecimal throws.

The public rename means RateLoadTask, and probably any other caller, must switch to getRateString. I still need to search the whole project for getRateStirng. The same pass covers Category: the time text becomes time, and the preview loop counters become count. Its setters take a parameter with the same name as the field, so they must assign through this. In MoreMenu, the counter becomes row, and getInt is renamed to say it returns the item's string id. MoreMenuAdapter's calls and its tag comment have to follow.

Nothing should change behaviour, so tests should pin the current results. The javadoc example should hold: to "v/2" with 2 digits, from "v*3", gives "1 T = 1.5 S". A currency reporting -1 should still give 2 digits, and one with 0 digits should give main 100. The preview text should stop after 21 symbols in the long form and show 6 units without newLine. In MoreMenu, headline positions should return -1.